In the pinout fragments, two public fields on AttributeHolder have names that mislead anyone adding an entry. `spinnerEnabled` is set on every entry that passes one drawable for both image slots. It is not set on the SD card entries, which have separate light drawables, so it looks like an image-background setting rather than anything to do with a spinner. `textResExtra` holds the entry's description string. We want these fields to have clearer names, and every pinout screen, DVI included, to use them, with comments that match. Behaviour must not change.

In the DVI fragment, the first entry is built with the four-argument AttributeHolder constructor, which takes a title, two drawables and a pin array. Of the five type entries after it, the last four use the three-argument form with no title. Each entry gets a string resource through `textResExtra` and has `spinnerEnabled = true`. Every entry passes the same drawable twice. The comments also use the old names, including the note that the untitled entries are named only through `textResExtra`.

The holder's fields are being renamed across the project: `textResExtra` becomes `resourceIndex` and `spinnerEnabled` becomes `isImageInDarkBackground`. The second name fits the pattern. Entries that reuse one drawable for both slots set the flag, while the SD card fragment, which has distinct `_light` drawables, never does. So the flag is probably about how the image sits on a dark background. I still need to check how the holder and the base fragment actually read it. `resourceIndex` is less obviously descriptive for a string resource id, but it is the name the holder uses, so call sites must follow it.

I am doing a plain rename at each call site. A compatibility alias or deprecated old fields would leave two names for one value and invite drift. Every assignment keeps the same resource and the same `true` value, so behaviour should be identical. Comments get the same rename. That includes the "Every entry here sets…" note and the remark that the three-argument entries are named only through the description field, which is still true after the rename.

This has to land together with the other pinout fragments (PS/2, Lightning, SIM, SCART, MIDI, RS-232, SD, jack) and the holder itself, or the build breaks. I should also search for any other readers of the old names, probably in the base fragment or adapter. The jack entries set only the flag, and the SD entries set only the description, so those must stay that way. A test should check that each DVI entry still shows its own description string and keeps the flag set, and that the SD entries still leave the flag unset.